The schematic package's rectangle primitive is still called RectShape2. That name carries a stray numeric suffix and does not say plainly what the class is. Every fragment and element that draws boxes has to refer to this awkward name, including the planar inductor, PCB trace, plate capacitor, stitch, antenna, gate and table drawings. I want the type to have a plain, descriptive name that matches its sibling primitives such as Ellipse and Polyline. Every caller should be updated so the project builds and all drawings render exactly as before. Geometry and colours must not change.

Today the planar inductor fragment builds its schematic item lists out of RectShape2 instances. It uses them for the square spiral turns, the two interleaved spirals drawn in -3773584 and -7976128, the meander segments, the transformer stack and the one-turn loop. Each call uses the five-argument form: a colour followed by left, top, right and bottom floats. Some coordinates are computed inside the loop that walks two turns, shrinking the side by 50 or 100. Others are hard-coded floats such as the meander rectangles running from 25.0 to 487.5.

The problem is only naming. RectShape2 sits in the schematic package next to Ellipse, Polyline, Dimension and TextLabel, and its suffix conveys nothing. I am renaming the class to Rectangle so the primitive reads like its peers. No drawing logic changes.

I prefer a straight rename over keeping RectShape2 as a deprecated alias or subclass. An alias would leave two names for one thing and invite new code to keep using the old one. All callers live in this project, so I can update them in one pass and let the compiler confirm nothing references the old name.

A name clash is a real concern. Rectangle is a common simple name, and a file importing schematic.Rectangle could also pull in another Rectangle through a wildcard import or a same-package class. In this file the imports are explicit single-type imports from calc2, schematic and numeric. Replacing the import line should therefore be enough, but I should check each touched file for wildcard imports or another Rectangle in scope.

The other constructor overloads must keep working under the new name. Table and GateShape use a fill, colour and stroke-width form. SchematicFragment passes an extra trailing corner value. FeedbackDividerRegulator, PlateCapacitorFragment and FreeSpacePathLossFragment use the two-colour plus stroke form, while AntennaFragment, StitchFragment and PcbTraceFragment use the plain colour-plus-corners form. The class file itself has to be renamed along with its constructors. Table and GateShape refer to the type without an import, probably because they live in the schematic package. Any string or reflection-based lookup of the old class name, for example in serialization, would not be caught by the compiler, so I should search for "RectShape2" as text too.

Every call site keeps its exact argument values, so the argument order stays left, top, right, bottom after the colour. For verification, a compile of the whole project is the main check. A useful regression test builds a Rectangle with known colour and corners through each constructor overload and asserts the bounds it reports or draws. Rendering the planar inductor spiral, meander and transformer schematics before and after would also confirm the output is identical.